The commodity-management listeners store the chosen item type and the direct-sales choice in activity fields whose names, `lognCoupon` and `zichouAllgames`, say nothing about what they hold. Anyone reading the "3"/"5" branches cannot tell what differs between them. The fields should have names that describe their meaning. A null type should be stored as an empty string, not as null.

Right now the listener assigns `stType` to `activity.lognCoupon` before the login check, so the value survives the redirect to `KingOfSaler_AddalipayActivity`. The "3" and "5" branches set `activity.zichouAllgames` to false or true and then call `postQryMyInfo(2)`. Neither name tells a reader what it holds. I'm renaming them on the activity to `choseItemType` and `isDirectSales`, and the observe listener switches to the same names. Each listener then only needs its assignments and comments updated. The comments that say "differ only in zichouAllgames" have to follow the rename.

`stType` may be null, and the new field takes a non-null string, so I default it with `?: ""`. Any reader that used to test for null probably needs checking, because it will now see an empty string. The order stays the same: the value is saved before the login check, and unknown types still fall through the `when` and do nothing. A test should confirm three things. The type is kept when a user who is not logged in gets redirected. A null type ends up as "". "3" sets `isDirectSales` false, "5" sets it true, and both request `postQryMyInfo(2)`.